The click listener for carousel item actions is hard to read. Each switch branch copies the listener's fields into local aliases, such as carrosselCAdapter, carrosselCAdapter2, item and item2, and then works through those copies. The numbered names hide the fact that both branches act on the same adapter and item, which makes the action and default-action logic harder to follow and review. The listener should read directly in terms of its own adapter and item. Behaviour must stay exactly the same: the 2000 ms tap lock, the popup for multiple actions, the default-action handling and the "not found" toast. The same cleanup is wanted across the other click handlers.

Today onClick in CarrosselCActionClickListener switches on mode. In case 0 it copies this.adapter and this.item into locals. It disables the anchor and re-enables it after 2000 ms. It then reads item.getActions() and takes the context from the adapter copy. One action runs straight away, none does nothing, and more than one opens Utils.getActionPopup as a drop-down under the anchor. The default branch does the same copying under the names carrosselCAdapter2 and item2. It returns early when there are no actions. It checks getActionDefault() and isLocked(). When the default index is at or beyond the list size, it shows the action_default_notfound toast. Otherwise it invokes the default action's DTO listener with the anchor.

These aliases add nothing. The fields are only read here, and each alias is taken inside the branch that uses it, so referring to adapter, adapter.context and item directly gives the same values. I am not renaming fields or pulling the two branches into a shared helper. Keeping the control flow identical keeps the cleanup easy to check, and it matches what I am doing in LocaisLoginClickHandler, ScanResultCallback, TemplateCClickListener and AdicionarMediaClickListener. I keep the local actions variable in case 0, because the rest of that branch still uses it. A bare 0 is still passed as the toast length, and the catch that swallows toast failures stays as it is, since changing either would go beyond a rename.

The edge cases that must not shift are a null actions list, an empty list, a null default, a locked item, and a default index equal to the size. With only references changing, the conditions read the same. Tests should cover each case: one action runs directly, two open the popup, a locked item does nothing, an out-of-range default shows the toast, and a valid default calls the listener. Each test should also confirm the anchor is disabled and then re-enabled after 2000 ms.